The integer range class still extends an in-project base class `a` with unclearly named bound fields (`a_4`, `b_5`). It should build on Kotlin's standard `IntProgression`, so it reads clearly and fits with library code, which other callers are also moving to.

Today the class reads the two bound fields directly. `isEmpty` is true when `a_4 > b_5`. `equals` treats any two empty ranges as equal and otherwise compares both bounds. `hashCode` returns -1 for an empty range and `31 * a_4 + b_5` otherwise. `toString` prints the bounds joined by "..". I want to extend `IntProgression` and read the bounds through `getFirst()` and `getLast()`, keeping every one of these rules as it is, including the overrides of equals and hashCode. I will not copy the bound fields into new private fields, because the progression already holds them.

One edge case needs care. For a step of 1, `getLast()` should be the given end even when start is above end, which is true of the empty instance (1..0). If it were not, isEmpty and toString would change, so I should confirm it. The constructor and static block still need a look to pass a step of 1 to the superclass, and remaining users of `a` probably need checking. Tests should pin down empty ranges with different bounds comparing equal with hash -1, non-empty equality and hash, and the "first..last" string.